The multiple-eligible bottom sheet calls its no-content view `paymentsNoContent`. Other payment screens, such as card tokenisation, call the same view `noContentView`. The name should match so that code across these screens, and anyone reading it, can refer to the no-content view the same way.

Right now `MultipleEligibleFragment` declares a lateinit `PaymentsNoContentView` named `paymentsNoContent`. It binds it with `findViewById(R.id.payments_no_content)` next to the title, cross button container and recycler view. The card tokenisation screen's observers reach `fragment.noContentView` directly, so this sheet is the odd one out. Any similar observer would have to know a special name for it.

I'm renaming only the Kotlin property to `noContentView`. I'm keeping it lateinit and keeping its type. The layout id `payments_no_content` stays, so no XML or resource changes are needed. I still need to search for every reference to `paymentsNoContent` and update it, including any in this class and any observers or helpers outside it that read the field. The project has to compile with no leftover references. A quick check should confirm that loading and empty states still show on this sheet. Reading the property before the bind method runs still fails, as it does today.